If sending feedback fails because the network is down or the server errors, the user sees the "您的网络有问题或者服务器异常" message but cannot resend. The submit button should be usable again after a failed send, so the user can retry without leaving the screen.

The feedback screen (fankui) probably disables its tijiao button when a send starts, so a double tap does not post twice. The failure path probably shows the network/server toast and stops there, and nothing re-enables the button. A single bad request then leaves the form stuck. The same pattern seems to run through the app: the mitu login and the kcb, cj and cqxx screens leave spinners open or controls locked when a request fails or the answer is garbled. I expect to fix those in the same pass, each in its own error path.

The fix I want is to restore the button in the error callback, next to the toast. I do not want to drop the disabling, since it still guards against double submits. The test should force a fault on the "fankui" request with StubServer.faults set to an empty reply, send once, and wait for the toast. It should then assert that tijiao is enabled again. The existing success test continues to check what gets stored.